Singleton ViewModels shared through AppEx.vmStack are created with the first fragment that asks for them, so they are owned by that fragment. When that fragment is destroyed, the ViewModel is cleared (onCleared runs, viewModelScope is cancelled) even though other fragments still hold it and the reference counter is above zero. Shared ViewModels should stay alive until the last fragment using them releases them, and be cleared exactly then.

Right now, when no entry exists in AppEx.vmStack for the key (identify, or clazz.simpleName when identify is null or empty), the ViewModel comes from ViewModelProvider(this). That puts the instance in this fragment's own ViewModelStore, so its lifecycle follows the creating fragment, not the shared counter. When that fragment goes away, the framework clears its store and the shared ViewModel is torn down while other users still reference it. On the release side, the code only removes the vmStack entry when --pair.counter drops to zero or below. It never clears the ViewModel itself.

My plan is to give each shared key its own standalone ViewModelStore, kept in a companion map keyed the same way as vmStack. Creation then uses that store together with the fragment's defaultViewModelProviderFactory, so construction behaves as before. When the counter reaches zero, I remove the store and call clear() on it so onCleared runs once. A store per key is simpler than one global store, because a global store would keep everything until the process ends. Edge cases: identify and simpleName keys must match between creation and release, and a second fragment reusing an entry must not create a new store. A test should check that onCleared does not fire when the creating fragment is destroyed while another still holds the ViewModel, and that it fires once the last one releases it.